Deleting a line from its row menu on the cart screen does not work: the row handlers and the failed-shipping-change path cannot drive the screen's progress state. Opening the cart from the basket link should list its lines and total, and deleting a line should update both.

In CartFragment, `setProgressState` and `listView` are `protected`, so only subclasses can reach them. The adapter's spinner handler lives in another class and needs to mark the panel UPDATING before it reloads the cart and removes the line. The runnable that recovers from a failed shipping-plan change also lives in another class and needs to set UPDATED. Neither can call the method today. I could add a public forwarding method, or move the adapter inside the fragment. Dropping `protected` from these two members is smaller and keeps one entry point. `setProgressState` stays a no-op when no direct-shipping holder is attached, so callers from outside don't need a guard.

I make `listView` public as well. A screen test probably needs it to reach individual rows, and the adapter may use it too. The other members stay protected.

The adapter's calls still need checking against the presenter's renamed methods. The test should open the cart through the basket deep link and see both lines with a €600 total. It should then fire the second row's spinner selection and see only "Silk scarf" with €135.